The dashboard card handler has two problems. Reading the default dashboard configuration from the raw resource never closes the input stream, so it leaks. The quiz card also works from a stale or missing module entry instead of the one for the quiz module. Both need fixing so resources are released and the quiz card shows correct data.

In getDefaultConfig, the InputStream from openRawResource(R.raw.dashboardconfig) is declared inside the try block. It is read into a buffer, and then nothing closes it, whether the read succeeds or throws. I'll move the declaration above the try and close the stream in a finally block when it is non-null. The close gets its own try/catch, which ignores failures the same way the existing catch does. I'm not switching to try-with-resources because I'd first need to check the project's minimum API level, and the finally form works regardless. The method still returns json, or null on failure, exactly as before.

In the branch where currentModuleName equals "quiz" (ignoring case), the code goes straight to getQuizData(). I'll first assign currentModule from getModuleEntity(currentModuleName). getQuizData probably relies on currentModule, which otherwise would still point to whatever module was resolved earlier, or to nothing. A test should check that the quiz path returns data for the quiz module entity.